The JSON recipe importer passes its position counters around under names like `recipeCount` and `ingCount`. Those values are actually zero-based positions of a recipe within its category and of an ingredient within its recipe, not totals. That makes the error-log code misleading to read and easy to "fix" wrongly, for example by adding one or treating the value as a total. The counters should be named for what they hold, and the import behaviour and the log text should stay exactly as they are. The same naming cleanup is happening in the surrounding database code.

In `importRecipe`, the last parameter is called `recipeCount`. It is only ever used in two ways: it is passed on to `importIngredient`, and it is written into the log as "Recipe #n" when the recipe fails. The comment in the catch block already says recipe numbers are zero-based positions within their category, so the value is an index, not a count. `importIngredient` has the same problem. It takes `recipeCount` and `ingCount`, and `ingCount` is the loop variable `i` from iterating over the `ingredients` JSONArray. That is plainly an index too.

I'll rename them to `recipeIndex` and `ingredientIndex` across both signatures, the forwarding call, and both log builders. Both methods are private, so the caller in this class that supplies the recipe position only passes values by position. It shouldn't need any edit, though I'll check that nothing else refers to the old names. I'm deliberately leaving the zero-based numbering in the log alone. Changing it to one-based might look friendlier, but it would change the messages users see and contradict the existing comment, and that is out of scope for a rename.

The sibling edits follow the same theme: `dB` becomes `database` in `OneTimeDbAction`, and `db`/`db2` in `ImportAsyncTask` become `dbFile`/`db` so the File and the SQLiteDatabase are no longer confusable. This is behaviour-neutral, so a test should pin the log output. A JSON file with a malformed second ingredient in the first recipe should still log "Recipe #0, Ingredient #1: …", with those words taken from the localized strings. It should also still import the recipe, because ingredient failures don't fail the recipe. A recipe that throws should log with its zero-based position and return false.